The role-separation and cloud post-processing manager still routes its offline ASR work through the headset Bluetooth utility class: starting an offline run, checking whether a record already has a run in progress, and saving the cloud processing type after a successful upload. That work belongs to the offline ASR engine, and the manager's own log text already says it checks that engine. The post-processing entity's builder fields have also been renamed. The manager should go to the engine for these operations and build the entity with the current field names, with no change in behaviour.

Today the manager calls `BtClassUtil.getInstance()` for three things. It calls `startOfflineAsr` in both the auto role-only path and the explicit post-processing path. It calls `hasAsrTask(recordId)` in `tryStartAutoProcess`. It calls `setCloudProcessingType` after the role-distinguish and cloud-sync responses succeed. The log line right after the `hasAsrTask` check already reads "记录在OfflineAsrEngine中处理", so the code's own wording says the engine owns that state. The calls just go through the Bluetooth utility anyway. The fix is to call `OfflineAsrEngine.getInstance()` directly and drop the `BtClassUtil` import from this class.

I could keep `BtClassUtil` as a thin pass-through and leave this file alone. But the only reason the manager touches that class is ASR work, and pointing straight at the engine makes the dependency honest. So I'm replacing every call site rather than adding a shim. That covers the five `setCloudProcessingType` and `startOfflineAsr` sites, plus the `hasAsrTask` check. If one site still went through the old class while the rest used the engine, the processing-type record and the running-task check could end up in different places. So all of them have to switch together.

The entity builder also needs its names updated in both places it is built. `status` becomes `state`, `recordCard` becomes `recordCardEntity`, `processingType` becomes `type`, `params` becomes `upLoadMap`, and `extras` becomes `checkResultMap`. The values passed stay the same. It is still 0, the record card, the type, and two fresh `HashMap`s. `roleCount`, `startTime`, `language` and the `setNoRec` call are untouched. Both builder sites must match, or one path will not compile. The names `upLoadMap` and `checkResultMap` suggest what each map is for, but I'm only renaming them, not changing what goes into them.

Behaviour should stay the same. In the role-only auto path, the flags are still cleared right after the engine starts, not when it finishes. Per the existing comment, no callback is registered for auto runs and the caller's processingTypes entry stays. In the explicit path, the START notification still fires before the engine starts, and the callback is still cleared on a delayed schedule afterwards. On success, the role-distinguish handler keeps the processingTypes entry, while the cloud-sync success path calls `removeCallback`. I'm not touching any of that sequencing. The one real question is whether `OfflineAsrEngine.hasAsrTask` answers the same thing the old path did. That check is what stops `tryStartAutoProcess` from launching a second run for the same record. I'll confirm the engine tracks tasks by record id and that the helper isn't keeping a separate registry.

Outside this file, `OfflineAsrEngine` has to expose `getInstance`, `startOfflineAsr(Context, JalleLinEntity)`, `hasAsrTask` and `setCloudProcessingType(recordId, type)`, with matching signatures. `JalleLinEntity`'s builder has to carry the new field names. Any other callers of the old `BtClassUtil` methods or the old builder names probably need the same treatment. I'll search the project for them rather than assume this is the only one.

For tests, I'd pin a few things. When the engine reports an existing task for a record, `tryStartAutoProcess` should return true and start nothing. After a successful role-distinguish or cloud-sync response, the engine should hold the given processing type for that record id. Starting post-processing should hand the engine an entity with state 0, the right record card, type, role count and language, and two empty maps. The existing ordering should still hold: START is notified before the engine call.